The WebSocket test registers its server route as a full URL with a fixed LAN address, so the server never matches incoming request paths and the test fails confusingly. The route should match the request path, and a failed connect should report its error instead of crashing.

Right now WebSocketTests starts an AsyncHttpServer on port 9000 and calls server.websocket with a full URL containing a hard-coded host and port. That argument is a pattern matched against the request path, so a client connecting to the /ws path never hits the handler. The connect attempt then fails, and onCompleted is called with an exception and probably a null socket. It goes straight on to build the subscribe JSON and use the socket, which likely throws. The real cause, the exception, is never printed.

I change the route to just "/ws" and note that it is a path pattern, not a URL. In onCompleted I check ex first. If it is non-null I print the stack trace and return. The tryAcquire later in the test then times out and reports the failure plainly. I keep the connect URL as it is. The test should show that the echo and subscribe round trip completes over the path-only route.